Loading moment-list rows from the book_source data with fastjson fails or gives broken objects, because AdSourceBookBean has two constructors and fastjson cannot pick one for a Kotlin class. The bean must deserialize cleanly, and callers must still be able to build an ad row from a native ad.

Right now AdSourceBookBean has an empty primary constructor plus a secondary constructor that takes gmNativeAd and sets it. fastjson builds a Kotlin bean only through a single constructor, so with two of them it cannot deserialize the class reliably. getItemType depends on whether gmNativeAd is null, so any row that comes out wrong also lands in the wrong list type. The fix is to keep exactly one constructor, the no-arg one, and move the ad-row creation out of the constructor set. A companion `operator fun invoke(gmNativeAd: Any)` that builds an empty bean and then sets gmNativeAd keeps the call syntax `AdSourceBookBean(ad)` the same, so call sites that build ad rows need no edits. A plain named factory would mean changing every caller.

The edge cases: a deserialized row must keep gmNativeAd null and report type 0, and a row built through the factory must report type 1. Both points are worth a test. A fastjson parse of a JSON object with id, nickname and content should give a populated bean with itemType 0, and `AdSourceBookBean(someAd)` should return itemType 1 with the same ad instance. The bean's doc comment should say why the ad path isn't a constructor, so no one puts a second constructor back later.